The platform's init response is parsed into a type called InitResult2 and cached on CbawakenService in a static field named redPacket. Neither name says what the object is. It is the general platform init configuration: help URL, float view settings, registration and phone login config, and the hongbao flag. Readers assume it is red-packet data only. Rename the type and the field so the code says what they hold, with no change in behaviour.

Today SdkImpl's init success handler parses the response with InitResult2.parse and stores the result in CbawakenService.redPacket. It does this even when the result is null, which counts as a failure. On code 0 it passes the same object to FloatViewManager.loadConfig. That one object is then read in many places. HelpDialog reads the help URL. ApiClient reads the phone login and registration configs. ActivityawakenSi reads the hongbao flag to choose between the INDEX_HB and INDEX_USER pages. CbawakenService itself reads it too. The red-packet flag is only one field among many, so "redPacket" misleads, and the "2" suffix on the type carries no meaning. I'm renaming the type to PlatformInitResult and the field to initResult. I'm doing a plain rename rather than splitting the type, because every consumer only reads getters and a split would change structure for no gain.

This is rename only. The null-on-parse-failure overwrite, the code 0 check and the callback behaviour all stay exactly as they are, and comments that mention redPacket get updated to match. Every importer of the entity has to move to the new name, including FloatViewManager's loadConfig parameter, the Javadoc in HelpDialog, and the ApiClient request builders. Other files that touch the field probably need the same edit, and the build will catch any I miss. No new test logic is needed. It should be enough that the existing init flow still fills the static and that hongbao, help URL and float config are read as before.